The navigation launcher and several activities pass raw numeric resource IDs to toasts, titles and layouts. These literals are unreadable and will point at the wrong resource, or crash, whenever the resource table is regenerated. They should refer to named resources instead.

In NaviLauncher.navigateToCoordinates, both rejection paths call ToastUtils.showShortRes with the same hard-coded integer. The first is the empty latitude/longitude check. The second is the check that rejects values below 1. Nobody reading the code can tell which message this is. The value is also only valid for one particular build of the resource table, because aapt may assign a different ID when strings are added. I am replacing it with the symbolic R.string.navi_no_location and importing com.sytavio.driver.R, since the class has no R import yet. I am not introducing a local constant. The R field already names the resource, and the compiler resolves it correctly.

The behaviour stays the same. Both guards still show one message and return before navigation starts. The same cleanup applies across the app: activities, adapters and helpers get R.string, R.layout and R.drawable references, with R imports added where they are missing. I still need to confirm that each named resource exists in strings.xml and the layout folder. A test should check that empty or sub-1 coordinates show the navi_no_location text and do not launch navigation.